The eat-and-play orders test and the mall test each have their own copy of the code that switches a screen's tabbed pager to a page and digs out that page's view. A new mall-orders test needs the same thing for a third screen. The tab lookup should live once, in the shared screen helpers, so the tests stop copying it and new tests can reuse it.

Today orderPage in EatPlayOrdersTest casts R.id.eorder_vp to SYBViewPager and takes its second child as the ViewPager. It calls setCurrentItem, waits 100 ms with Screens.idle, then reads the adapter's private "pages" field through ReflectionHelpers and picks out the idle_list from the chosen page. MallTest has a private tab helper that does the same steps and returns the page view. The mall orders test I am adding needs it for R.id.vp_content_orders. A third copy would spread the reflection on "pages" and the child index 1 further, so I am moving it into Screens as a public static tab(activity, pagerId, index). The eat-and-play test then drops its SYBViewPager and ViewPager imports, and the mall test its SYBViewPager and reflection imports.

In Screens I cast the pager's container to a plain ViewGroup, not to SYBViewPager, because only getChildAt(1) is used. That keeps the helper generic. It still assumes the real ViewPager is the second child and that the adapter keeps its views in "pages", as both existing copies assume. orderPage becomes a one-liner that keeps its contract of showing page index and returning its list. The existing eat-and-play and mall tests should behave as before, and the new mall orders test exercises the shared helper on another screen.